The request-factory switch in the process graph cannot build the profile-existence check. Asking for case 2 falls through with nothing, and the class doc lists DoesProfileExistQuery among factories that do not compile yet. The query should now be buildable from this factory, like the other request factories, so the graph can hand it to whatever depends on it.

Today RequestFactoryProviderFactory's get() switches on the id and builds only three things from networkRequestFactory and query. Case 1 builds AuthorizeByXTokenRequestFactory, case 8 ExperimentsRequestFactory and case 14 RequestBuilder. Id 2 is named by the graph but has no branch, because DoesProfileExistQuery did not compile. That query now compiles: it implements ApiCall<DoesProfileExistParams, Request> through createRequest, it reads getBaseUrl(...).asString(), and its createRequest helper and DoesProfileExistParams exist. Its constructor takes the same pair, a NetworkRequestFactory and a CommonBackendQuery, that the other branches pass. So I add a case 2 that returns new DoesProfileExistQuery(networkRequestFactory, query). A dedicated provider class for it would not fit, since the switching factory already exists to serve exactly these ids.

I also update the class comment. Case 2 moves into the list of built cases, and the remaining ids (0, 3, 12, 16, 20, 28) are described as factories written nowhere, with no "do not compile yet" left. What happens in get() for ids without a branch stays as it is. A test should ask the factory for id 2 and check that it returns a DoesProfileExistQuery. The other ids should still give the same results as before. I should probably check that the consumer wired to id 2 expects this type.